The user score circle shows the raw score rounded to a whole number. The score is a quantum between 0.0 and 1.0, so the ring almost always shows 0 or 1, which tells the user nothing. It should show the score as a readable percentage.

Right now, onDraw sets text.textSize to radius * 0.8f. It then draws quantum.roundToInt() centred in the ring. The quantum is a fraction from 0.0 to 1.0, so anything below 0.5 rounds to 0 and anything from 0.5 up rounds to 1, and the ring carries no real information. When quantum is null the ring stays empty, and that should not change. The straightforward fix is to multiply by 100, round, and add a percent sign. I will also update the class doc so it says what the value means.

"100%" is up to four glyphs, not one, so at 0.8 of the radius it will probably overflow the ring. I will drop the text size to 0.6 of the radius. The vertical centring from the ascent and descent stays as it is. A test should check that 0.0, 0.5 and 1.0 render as 0%, 50% and 100%, and that null draws no text. It is probably worth checking that callers really pass a 0–1 value and not an already scaled one.